The nested click listeners in ExpandableListViewAdapter use unclear lambda parameter names such as parent1 and parent12 for the inner list view. A sibling adapter uses the same nested pattern. Readers should be able to tell the listener parameters apart at a glance, and both adapters should name them the same way.

In getChildView, the inner ExpandableListView gets a group click listener and a child click listener. Each is a lambda whose first parameter is the clicked list view, currently called parent1 and parent12. Those numbered names look like leftovers from avoiding a clash with the enclosing method's parent parameter. They say nothing about the value and could be mistaken for the outer parent. The index parameters are already named secondGroupPosition and secondChildPosition, so only the view parameter is unclear. I'll call it listView in both lambdas. Neither body uses it, so behaviour does not change: groupPosition is still captured from the outer call, OnItemClick and OnOptionClick receive the same indices, and both lambdas still return false.

ExpandableChapterPracticeAdapter has the same nested listeners, with parent1, parent12, groupPosition1, groupPosition12 and childPosition1. I'm renaming those to listView, secondGroupPosition and secondChildPosition as well, so the two adapters read alike. Since this is a pure rename, compiling is the real check. An existing click test, if there is one, should still see the same outer and inner indices reported.